When an integer parameter is marked preconfigured but has no preconfigured entry for the instance's range, getting its value fails instead of falling back to the model value. Preconfigured integers whose list is shorter than the number of instances should still yield a value.

Right now `getValue` in `IntegerValueController` checks only `isPreconfigured` on the extension. It then indexes `preconfiguredValue` with the result of `GceEpcDesignUtil.getRangeOfInstanceValue`. The Javadoc states outright that there is no fallback to the model value. If the range is at or past the list's size, the `get` call probably throws, since the type is presumably a `List`. That kills value retrieval for every instance beyond the configured entries.

The fix is to add a second condition to the same `if`: the range must be strictly less than `preconfiguredValue.size()`. When it isn't, control falls through to the existing model-value path after the `if`, which I still need to confirm actually returns the model value. I'd rather do this than catch an exception, because the bounds check states the intent directly. I'll update the Javadoc to describe the fallback. Tests should cover three cases: range inside the list, range exactly equal to the size, and range past it. The last two should return the model value. A null entry inside the bounds is still returned as is, which the check does not affect.